The codebase carries explicit casts that no longer do anything, for example casting an execution's definition to NodeImpl before calling getOutput or retrieveVariable. They add noise and mask the real types. I want them gone across the affected files, with behaviour left unchanged.

In DataAreaImpl, when the executions list becomes empty, the code calls getHost().getDefine() and casts the result to NodeImpl before calling getOutput().output(this). getCollection(String) casts the same way before calling retrieveVariable(var). The other changed files follow the same pattern: a cast on getNormalExits().get(0) in Sequence, an unchecked cast on getInstruction in HaltWhenNotSatisfied, and a cast on map.get in RPCBroadcastListener. All of these look like leftovers from before the declarations were typed. I think getHost() probably returns an execution already typed to NodeImpl, so getDefine() hands back a NodeImpl directly.

The fix is to delete the casts and not add new helper accessors. Once they are gone, the compiler itself checks the types. If a declaration is less specific than I expect, the build fails instead of behaving differently. No runtime behaviour changes, so the existing tests compiling and passing is enough.